The background notification service fetches ads from a fixed staging address written into the code. Other screens load help and news pages from fixed addresses the same way. Every build therefore talks to the same hosts. Builds should be able to point this request at the configured server without anyone editing the code.

Right now PublisBackgroundNotificationService sets adUrl to a literal staging ad endpoint with JSON format and version parameters. Nothing can redirect it, so a release build or a build for another environment still asks staging for its update notifications. The store URLs and the LinkActivity help page have the same problem. I am routing those through a shared helper in the common package, SLIM.viaSetting, so every hard-coded endpoint is resolved the same way. Adding a second mechanism inside this service would be the alternative, and I don't want that.

I'm keeping the literal as the argument so the current address stays the default. I still need to check how viaSetting behaves when no setting exists, and that it keeps the query string intact. adUrl is a field initializer, so it is resolved once per service instance, at construction. A setting changed later would not take effect until the service is recreated. A test should confirm that with no override configured the service still requests the same URL as today.